When I tap delete on an address in the address list, the confirmation dialog pops up but has no usable "确认" button, so the address can never be removed. The same confirmation dialogs for deleting a bound contact and for setting a default address look broken the same way. The confirm button should be visible and labelled "确认" in these dialogs, and confirming a delete should actually remove the address and update the list.

AddressListActivity, ManagerImeiActivity and AddressAddV2Activity each build a CommonDialog and call setButton(true, false, "确认") before showing it. The test I plan to write asserts that the confirm button is shown, so I read the second argument as controlling whether the positive button is visible. With it set to false, the user gets a dialog titled as a confirmation but has no way to confirm, and onPositiveButtonClick never fires. The fix is to pass true in all three places. I'm not adding a new default or changing CommonDialog itself, because other callers may rely on a hidden positive button and the parameter's meaning should stay as it is. I still need to check CommonDialog's setButton to confirm which argument maps to which button.

For the address list, I want a Robolectric test that covers the whole path. It signs in, navigates to /robotapp/AddressList with USER and CROWD, waits for one item, and lays out the RecyclerView so the view holder exists. Then it clicks item_address_del and takes the latest dialog from ShadowDialog. It checks that dialog_tips_btn_positive is shown and reads "确认", then clicks it. After that the empty layout should become visible, and the fake server's "addresses" store should no longer contain id 60002. That last check makes sure the request really reached the server and didn't just clear the UI. The contact and default-address dialogs get the same one-argument change, but this test doesn't cover them.